The special-English and special-read screens no longer build against the base activity classes. Those bases now expect the presenter and layout resource to be supplied through getter functions, not overridden properties. The activities also declare a generic BasePresenter type even though they create a NetLessonsPresenter. Bring these screens back into line with the base classes so they compile and are correctly typed.

SpecialEnglishTemplateSecActivity extends LifeActivity<BasePresenter> but sets `override val presenter = NetLessonsPresenter(this)` and `override val layoutResId = R.layout...`. LifeActivity now probably exposes getPresenter() and getLayoutResId() as functions, perhaps because it moved to a Java-style base, so these property overrides no longer match anything. I'll switch both to function overrides that return the same presenter and the same layout. I'll also tighten the type parameter to NetLessonsPresenter so the declared generic matches what is created, and so callers get the concrete type without casting.

One thing to check is that getPresenter() now builds a new NetLessonsPresenter on every call, where the old val created it once. I still need to confirm whether the base caches the result. The sibling screens (Three, Template, TemplateThree, ReadList, Read, SpecialEnglish, Sec with LessonsPresenter, PostActivity2) need the same treatment. A build plus opening the screen is the real test: the correct layout should inflate and the fragment should receive its extras.